When the main screen is recreated, for example after rotating the device or coming back after the process was killed, the app always jumps back to the news screen. Whatever section the user had opened from the drawer is lost. Also, tapping "rate the app" crashes the app on devices that have no Play Store or other market app. The user should stay on the screen they were viewing after recreation, and the rate action should fail quietly instead of bringing the app down.

In onCreate, MainActivity always starts a transaction that replaces content_frame with a new Noticias. When the activity is recreated, the support FragmentManager has already restored the fragment that was there, for example Divisao_2. Then this unconditional replace throws it away and shows the news list again. The fix is to run the initial replace only when savedInstanceState is null, so that a fresh launch still opens Noticias. On recreation I rely on the restored fragment. I could instead check findFragmentById(R.id.content_frame) for null, but the saved-state check is the usual idiom and says plainly what it means. The title should follow the restored fragment. The test expects "Classificação Série B" after recreate, so I need to confirm the title is set from the fragment side and not only in the drawer handler.

The rate action sends a market:// ACTION_VIEW intent through startActivity in two places: the drawer case R.id.avaliar and the avaliar() method. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I wrap both calls and catch just that exception. I log it and do nothing else, and I don't fall back to a web URL, which keeps the change small. Import ActivityNotFoundException.

Tests need to cover a few things. First, after opening divisao_2 and recreating the activity, content_frame still holds Divisao_2 with the matching title. Second, a news read that finishes after the user has left Noticias must not crash. That second case probably needs a guard in Noticias itself, which I still need to check.